The view-binding classes for our layouts, among them ActivityFusionFinishBinding, do not use the standard Android contracts. They annotate with NonNull2 and Nullable2 from a `support.annotation.nullness` package and implement LayoutBinding from `support.viewbinding`. Other binding classes import the same kinds of types from `vendor.*` packages instead. As a result, these bindings do not fit code that expects the androidx ViewBinding interface, and lint and the IDE cannot pick up their nullness hints. The bindings should use the usual Android support nullness annotations and the androidx ViewBinding interface, and runtime behaviour should stay exactly as it is.

ActivityFusionFinishBinding holds only a RelativeLayout root. It uses NonNull2 and Nullable2 on its field, its constructor, getRoot, both inflate overloads and bind, and it implements LayoutBinding. The other bindings changing alongside it use the same pattern, but some import from `vendor.annotation.nullness` and `vendor.binding` rather than `support.*`. The underlying problem is that these types are non-standard and also inconsistent between files. Tooling does not treat NonNull2 as a nullness annotation, and a LayoutBinding cannot be passed where a ViewBinding is expected.

I could keep the custom types and only unify the packages. That would still leave the bindings outside the ecosystem. So I am switching to `android.support.annotation.NonNull` and `Nullable`, and to `androidx.viewbinding.ViewBinding`. The getRoot override returning RelativeLayout still works, because ViewBinding declares getRoot returning View and a covariant return is allowed. The annotations are metadata only, so nothing changes at runtime. The method bodies stay as they are: inflate still inflates with attach set to false and adds the view when attachToParent is true, and bind keeps its Objects.requireNonNull check and the RelativeLayout cast.

The same replacement has to happen in every binding, including the `vendor.*` variants. Any remaining callers that reference LayoutBinding or the old annotations probably also need updating; I still need to check where those old types are used and whether they can be dropped. The build also has to have the support annotations and the viewbinding artifact available. For tests, the key points are that the binding is assignable to ViewBinding, that getRoot returns the inflated RelativeLayout, that bind on a non-RelativeLayout root still throws ClassCastException, and that inflating with attachToParent true adds the root to the parent once.